The relay message classes and the control fragment use bare magic numbers for byte offsets, message types, crypt direction, relay tags and view visibility. Readers have to rely on comments or memory to know what 9, 11, 0x07 or true mean, and changing the layout is easy to get wrong. The meaning of each value should be readable directly in the code.

At present SwitchResponseMessage reads the message type from message[8], state1 from message[9] and state2 from message[11]. decrypt() calls XTEA.engineCrypt(message, true). SwitchRequestMessage writes to the same offsets and encrypts with false, so the layout is written out twice and the boolean's meaning is implicit. I want the offsets to live in RelayMessage as MESSAGE_TYPE_BYTE, STATE1_BYTE and STATE2_BYTE, next to the existing VERSION_BYTE and SWITCHED_BYTE that both subclasses already use. I want XTEA to expose DECRYPT and ENCRYPT.

The response type codes 0x07, 0x08 and 0x06 that the fragment switches on belong on SwitchResponseMessage as ANOTHER_REQUEST, CONNECTION_LOST and CONNECTION_NOT_VALID. They have to be compile-time constants of a type that works as a case label against a byte. The button tags become SWITCHED_FIRST and SWITCHED_SECOND, which must still be Byte values because doOnButtonTouch casts the tag back. The visibility literals become View.VISIBLE and View.GONE.

A round-trip test should build a request, read its fields back at the same offsets, and check that encrypt followed by decrypt gives the same bytes.